The game code still calls the numbered cocos2d factory variants, such as CCDelayTime.action_3, CCFadeOut.action_3 and CCScene.node_2, in Box2dView and LevelScene. These calls should use the plain factory names instead, so that the game code matches the framework's standard API and is easier to read and maintain.

In Box2dView the constructor schedules a one-second delay before moveBody with CCDelayTime.action_3(1.0f). The track sprite fades out over 8 seconds through CCFadeOut.action_3(8f), and that call also has a redundant pair of parentheses. LevelScene has the same pattern: scenes come from CCScene.node_2(), and the door fades use CCFadeOut.action_3 and CCFadeIn.action_3 with 0.2f. The numeric suffixes say nothing about what each call does, and what they distinguish is unclear. The plain overloads take the same duration argument, so I'm moving every call site to action(float) and node().

Behaviour should not change. The durations stay 1.0f, 8f and 0.2f, and the actions run on the same nodes. What I need to confirm is that the plain overloads are actually present in the cocos2d classes the project uses and that they build the same objects the suffixed versions did. Other call sites probably use the old names too, so I'll search the whole project for any remaining _2 or _3 factory calls. Once it compiles cleanly, I'll check that the delayed body sync, the track fade and the door fades still play as before.